In the sellers list for an item, a row whose seller has no user record, such as the viewer's own post, should show "Not found" as its distance. Today it can show the distance left over from the row bound just before it, for example the Nagpur seller's. That shows a wrong distance for that seller, so each row should stand on its own.

In CustomItemMsgInfoCartAdapter, lat1, long1, lat2 and long2 are fields that start at -1.0. The check before the distance text treats -1.0 as "no coordinates known". Binding a row looks up the active user record whose key1 is that row's seller and fills lat1/long1 from the first result. When there is no such record, nothing overwrites the fields, so they still hold whatever the previously bound row set, and the row shows that row's distance. The viewer's own post triggers this, probably because the user sync leaves the viewer out. I will reset lat1 = long1 = -1.0 at the start of the lookup in each bind, and change the field comment to say each bind starts from -1.0. Making them locals would be cleaner, but the existing check already reads the fields, and a reset is the smallest change. lat2/long2 may need the same look.

For the test in ItemSellersBuyersTest, I add a post by me, a Paddy sale at 15 for 3200, which sorts after Nagpur's under the price filter. The test should then expect four distinct distance texts, one of them "Not found". Before the fix, that row would repeat a neighbour's distance and there would be only three.